The group participant picker screen finds its layouts, views, strings and icon through fields on support design library classes with opaque names, such as AppBarLayout$1.dv and e.jF. Nobody reading the screen or its test can tell which layout, view or text is meant. The mapping also lives outside the app, so it can break or point at the wrong resource whenever those classes change. I want the screen and its test to use the app's own resources under names that say what they are, with no change in behaviour.

Right now GroupParticipantPickerActivity takes every resource id from fields on foreign classes. AppBarLayout$1 supplies the content layout and the row layout. android.support.design.widget.e supplies the list, toolbar, search holder, search menu item and the row's child views. FloatingActionButton$1 supplies the title, loading text, context-menu text, search label, transition prefix and the three subtitle texts. CoordinatorLayout$1 supplies the search icon. It is unclear why these ids sit on those classes. They hold nothing of the app's, and names like mV or GR say nothing about what they refer to. That is the whole problem. The logic is fine, but every id lookup is unreadable and tied to classes the app does not own.

My fix is to import com.SynoRio.R and point each lookup at a descriptive entry. The layouts become group_participant_picker and group_participant_row. The ids become participant_list, toolbar, search_holder, menuitem_search, participant_name, participant_avatar, participant_about and participant_subtitle. The strings become participant_picker_title, participant_picker_loading, participant_message, participant_search, participant_transition_prefix, payments_not_set_up, payments_not_set_up_named and payments_no_chat. The icon becomes R.drawable.ic_search. The three foreign imports then go away. I could have kept the foreign fields and added comments saying what each one means, but that still leaves the app depending on fields it does not control, and the comments would drift. A straight move to the app's own R is simpler and gives the compiler something real to check.

I have to take care that each name lines up with the field it replaces and that no two are mixed up. AppBarLayout$1.du appears twice, once in the ParticipantAdapter constructor and once in the RowInflater.inflate call in getView. Both must become the same row layout. The search menu id appears twice as well: once in onCreateOptionsMenu, which adds the item, and once in onOptionsItemSelected, which compares against it. If those two drift apart, tapping search would do nothing. android.R.id.home stays as the framework id. The subtitle strings need special care. The row first sets the default payments_not_set_up text. It switches to the named variant only when nameInfo has a non-empty name, and it uses the no-chat variant when the branch before it is not taken and chatStarter.canChat is false. Swapping any two of these would still compile but show the wrong message.

Other parts of the project have to agree with these names. The layouts, ids, strings and drawable need to be declared in the app's resources under exactly these names. The two layouts must really contain views with those ids and of the types being cast to: ListView, Toolbar, ImageView, TextEmojiLabel and TextView. I still need to check whether any other class reads the same foreign fields for this screen. If one does, it should move as well, or the two will diverge.

GroupParticipantPickerActivityTest uses the same e fields for the toolbar, the search item, the search holder, the list, the subtitle, the about label, the name view and the avatar, so it must switch to R.id as well. It already reads R.string.payments_not_set_up, which helps. With the switch the test looks up views by the same ids the activity uses, instead of by accident of a shared foreign field.

The existing tests are what should pin this down. Opening the search from the toolbar menu must make the search holder visible and filter by name. Each row variant must keep its alpha, subtitle text and "~"-prefixed about text. Long-pressing a row must still start a chat, and tapping the avatar must still open the contact card. If any mapping is wrong, one of these should fail: a null view, a wrong subtitle string or a dead menu item. No behavioural assertion should need to change.